The program runner that starts the app under Robolectric, walks it from the splash screen to the login screen and optionally logs in, does not act like a device for services. When the app starts a service, such as location or the push client, nothing runs it, so the work those services do never happens. A login attempt therefore goes out without the push client id the real app would have. The runner should run the services the program starts, the way a device does, and report which ones ran. It should also report the push client id used at login and give the program a little more time.

Today the runner's loop idles the main looper in 100 ms steps. It checks the application's shadow for the next started activity, brings that screen up, and on the login screen fills in the account, password and agreement and clicks the button. The loop runs for RUN_MS, currently 8,000 ms. Any startService call the app makes is only recorded by Robolectric's ShadowApplication and never delivered, so services like location or the push client are never created. Whatever they would write, such as the push client id stored through MMkvHelper, stays empty when login fires.

I will drain the started-service queue on each pass of the loop, right after idling the looper and before looking for the next screen. Each intent's component class becomes a Service subclass and is built with Robolectric.buildService. I keep one ServiceController per service class in a map so that the service is created once and each later start only reaches onStartCommand, as on a device. Creating a fresh service for every intent would run onCreate again and lose the service's state, which a device never does. I pass the intent through withIntent and give an increasing startId, since services that call stopSelf(startId) compare against it. One edge case is a service that has stopped itself. If shadowOf(service.get()).isStoppedBySelf() is true, the next start should create a new instance, because a device would. Another is an intent with no explicit component: getComponent() would be null. The app probably uses explicit intents here, but that needs a look. Services that need binding rather than starting are out of scope.

Printing each service run with its class and action gives the operator a trace. Printing the cId from MMkvHelper.getInstance().getGeTuiCID() next to the login line shows whether the push service actually produced an id before the click. Running services adds work to the loop, so I raise RUN_MS to 10,000 ms to leave time for the login round trip.

Other parts have to change with this. Once services run for real, the location service asks AMap for a fix and the recorder touches the microphone, and under this runner those calls would fail or hang. ShadowAMapLocationClient and ShadowMicrophone are moving out of per-test @Config into robolectric.properties. The location shadow now defaults to a host position from the host.location setting, with a built-in fallback, so a started client reports a fix even when no test has set one. The tests that carried @Config for these shadows, ApLocationServiceTest and TalkbackDialogFragmentTest, drop it. The class comment should say that the host plays the device's part.

This runner is not a test, so the check is the run itself. The output should show "service ran" lines for the services the splash and login screens start. The login line should carry a non-empty cId. Existing tests should still pass with the shadows now registered globally, including ApLocationServiceTest without its @Config.